When the matching date is not the first entry in the ATM withdrawal history, the base amount calculation does not find it, so that date's withdrawals are left out of the count. Every date in the history should be found and counted, so the base amount is right.

In `lbl_GET_ATM_TRANSACTION_COUNT`, the date's position is found by calling LOCATE on `_CurrentDate` in `_EffectiveDate` with field 1, value 1, subvalue 0. The comment says `_DatePosition` picks which value of the activity and amount fields belongs to the date, so dates are held as values of field 1. But naming value 1 makes LOCATE search the subvalues inside the first value, not the values of the field. A date stored at a later value position is then probably never matched and falls through to the not-found branch. Passing 0 for the value position makes LOCATE search across the values of field 1, and `_DatePosition` then becomes the value index the rest of the routine expects. The not-found path itself stays as it is.

For the test, I reuse the `baseAmountHost("PK", …)` setup in the base-amount test. The new history puts 20240305 after 20240312, and the two dates carry different sets of OWN.ATM activities. The test should assert that `HUTXNF.CALC.BASE.AMOUNT` still returns 50 at result index 4 when the relevant date is not the first value.